When the local thumbnail response does not parse as XML, the stored thumbnail value is built from the response text re-encoded as Cp1252. For binary image bodies this can corrupt bytes. The stored hex/Base64 value should reflect the exact bytes the server returned.

In the SAXParseException fallback, the code takes the `xml` string and turns it back into bytes with `getBytes("Cp1252")`. It then Base64-encodes those bytes, hex-encodes the result, and stores that as the thumbnail. The string was probably decoded from the response bytes using some charset. A thumbnail that is not XML is likely binary image data, and a decode-then-encode round trip through a charset is lossy for that. Byte values with no mapping get replaced, so the stored value can differ from what the server sent, and comparisons against an expected value prepared from the real file would fail.

The fix is to skip the string and Base64-encode the bytes that `tabHttpResponse.getByteArrayOutputStream().toByteArray()` returns. The Base64 and hex steps stay as they are, and so does the XML branch. I'll correct the comment, since it still describes a Cp1252 step. A test should feed a body with bytes that Cp1252 cannot round-trip and check that the stored hex matches hex(Base64(raw bytes)). I should also look at whether whoever builds the expected values still uses Cp1252 and needs the same change.